Several files import Facebook SDK classes under misleading aliases. Here CustomTab is imported as WebDialogBase, ServerProtocol as DomainConfig, Utility as UrlBuilder and FacebookSdk as SdkSettings. A reader cannot tell which real SDK class is being called. The code should refer to these classes by their actual names so it is easy to read, search and maintain. Behaviour must not change.

AuthDialogBuilder extends CustomTab through the WebDialogBase alias. Its buildUri also calls Utility.buildUri, ServerProtocol's authority getters and FacebookSdk.getGraphApiVersion through UrlBuilder, DomainConfig and SdkSettings. These aliases hide what the code depends on. UrlBuilder suggests a dedicated URL helper when it is really the general Utility class. WebDialogBase hides that the superclass is CustomTab. The fix is to drop the `as` clauses and use the real class names at every use site. The other option would be to rename the aliases to something more accurate, but any alias still sends the reader elsewhere to look up the real class, and none of these names clash.

The logic stays the same. "oauth" still goes to the Instagram dialog authority with "oauth/authorize". Every other action still gets the graph API version followed by "/dialog/" and the action. The same alias cleanup is needed in the other files that use SdkSettings, StringUtils, ReportStorage and similar aliases, including comments that mention SdkSettings. I should also search for any leftover alias references so the build does not break. No new test is needed beyond confirming that the project compiles and that existing URI-building tests still produce the same URIs for the oauth and non-oauth cases.